Several identifiers around the SDK glue code are misspelled or misleading, which makes the code harder to read and search. The helper that computes the app's signing-certificate MD5 is spelled "Sing" instead of "Sign". The pay-result callback's status parameter is misspelled. The user adapter's login-success parameter is called "type" even though it is stored as the token. A few methods also keep a throwaway local variable that only exists to be returned or logged. Clean up these names and the redundant locals without changing any behaviour, so the login, logout and pay paths read clearly.

At present MyLBSDK calls ApkUtils.getSingMD5 in two places: once when building the third-party login map and once when building the third-party pay map. Both times the result goes under the "signmd5" key. The helper's doc comment says it returns the MD5 of the signing certificate, so "Sing" is plainly a typo. I want to rename the method in ApkUtils to getSignMD5 and update both call sites together. Since the method is public and static, I still need to search the rest of the project for other callers before renaming, or the build breaks. I am not adding a deprecated alias. The goal is one correct name, and keeping the old one would leave the typo searchable.

In payResultListener, the onResult parameter is called statudcode. I am renaming it to statusCode everywhere it is used: the 4144 check and the 4146/4145 check. The numeric codes and the Response code and message values stay exactly as they are. The login and pay background tasks each assign the GetDataImpl result to a local called result and return it on the next line. I can return the call directly. It is still inside the same try block, so the catch that logs the failure and prints the stack trace is unaffected. Likewise, logoutListener builds a local string only to pass it to Logger.msg. Inlining it keeps the message text and the order of msg and statuscode identical.

In UserAdapter.loginSuccess, the second parameter is named type, and a comment explains that it actually carries the token. Renaming it to token lets me drop that comment, because setToken(token) now says the same thing. Callers pass the argument by position, so they don't change, and the stored token value is the same.

None of this should change runtime behaviour. The main risks are a missed caller of the old ApkUtils name, or a reflection or string-based lookup of it, and it is worth grepping for both. Existing tests are enough to pin this down if they cover it. The login and pay maps should still contain the same "signmd5" value. The pay callback should still map 4144 to code 1 "支付成功" and 4145/4146 to code 0 "支付失败". loginSuccess should still store its second argument as the token.